After an erase, the edited image layer ends up with its source URL replaced by a cache key for the erased crop. The layer no longer remembers which image it came from. The editor should draw the erased result while the layer keeps its real source image.

Today EraseResultObserver crops the returned mask to the rect and puts the crop into viewModel.bitmapCache under a fresh UUID. It then copies the image state with updated bounds and sets imageMainUrl to that UUID. So the field meant to name the source image ends up holding a cache key, and whatever later reads imageMainUrl gets a key, not a source. The state has a separate imageKey for what the editor draws, and that is where the cached crop belongs. The fix is to set imageKey to the UUID and leave imageMainUrl untouched, and to update the comment to match.

I still need to check that the editor view resolves imageKey through bitmapCache before it falls back to imageMainUrl. Otherwise the erase would not show. The gallery-to-save flow test with an erase step should pin down two things: the erased layer shows the crop, and imageMainUrl still equals the picked image.